The notification list item still calls rich-text and content-type helpers in their old static form, such as `ContentType.isStickerType(type)` and `setMarginTop(view, px)`. Those helpers now exist as Kotlin extensions, so this view holder should call them that way. It must keep working, and its behaviour must not change: sticker fallback text, and the 6dp top margin on trailing rich blocks.

In `NotificationViewHolder`, the content type is resolved with `ContentType.get(contentType ?: "")`. It checks the result for a sticker through a nullable `let` wrapped around the companion's `isStickerType`. If it is a sticker, the code returns the default sticker message; otherwise it returns null. When `datas` holds more than one block, the code sets a 6dp top margin through `setMarginTop(this, 6.getDpFloat())` and then builds rich views from every block after the first. `RichTextViewUtils` now calls `view.setMarginTop(6.dpFloat)` and `view.textTrimEnd()` as receivers. That suggests `setMarginTop` has become an extension, so the two-argument call here probably no longer fits. I still need to check its exact signature.

I'll import `ContentType.Companion.isStickerType` and write `type?.isStickerType() == true`. The `== true` keeps the unknown type, which gives a null lookup, on the null branch. I'll call `setMarginTop(6.getDpFloat())` with `this` as the implicit receiver rather than switching to `dpFloat`, because `getDpFloat` is still imported here. A test should pin down a few things: a null content type clears the text, a sticker type yields the default sticker message, and a margin is applied only when there are at least two blocks.